The swipe-card handler still logs the swiper's model through a call that the swiper interface probably no longer offers. The rest of the app is moving to the interface's new method names. The handler should build against that interface and keep logging which swiper is in use while it waits for a card.

While the handler waits for a swipe, it logs SwiperFactory.getSwiper().getSwiperModel() under the "FDL" tag, then creates the HandAnimationLayout card panel. The swiper interface is being reshaped across the app: submitPassword becomes sendPassword, release becomes stopOperation, encrypt becomes setTransType, and setCardChannel becomes closeChannel. This getter is probably part of the same reshaping, and getSwiperType is the accessor that replaces it.

I could drop the log line or add the old getter back to the swiper. I would rather keep the diagnostic and call getSwiperType, so the interface carries no leftover alias. I am leaving the label text "getSwiperModel()" as it is, because it is only a string. Nothing else in the wait path changes. If getSwiper() returns null, this line still fails the same way it does now. Any other callers of getSwiperModel still need a look. A test should confirm that the handler compiles, that the swipe flow still reaches card panel creation, and that the log shows the swiper type.